The fields on ChannelInfo have names that do not say what they hold. The SIM login helper passes `address` and `token` to `registerPlatform` as the platform credentials. The prefetched phone number goes into `label`. Anyone reading the login flow or the debug logs has to guess what each field means. The fields should be named for their contents: app ID, app key, and phone number.

Right now `recordSuccess` calls `AuthApiProxy.registerPlatform` with `channelInfo.address` and `channelInfo.token`, which are really the app ID and app key. The prefetch callback in `SimCloudClient.requestPrefetch` stores the returned number in `finalConfig.label` before it calls `onPrefetchResult`, and that method logs `label` as "number=". The code works, but only the comment, the log text and the callback's `number` parameter show that `label` holds a phone number. Nothing in this file shows that `address` and `token` are credentials. I'm renaming the fields on ChannelInfo itself, including the constructor parameters, to `appId`, `appKey` and `number`. Adding accessors or a separate result object would leave the misleading field names in place.

The renaming is mechanical in this helper. I keep the argument order to `registerPlatform`: key, then app ID, then app key, then `false`. I also reword the comment so it says the number is stored on the channel before recording. The order of assignment and callback does not change, so `ChannelRegistry.register` still gets a ChannelInfo that carries the number. Every other reader of `address`, `token` or `label` across the project still needs a look so the build does not break. Because the constructor keeps its positional order, existing callers compile without edits, but I should check they pass the values in the intended order. A test should check that a successful prefetch registers the platform with the app ID and app key, and that the registered channel's `number` equals the prefetched number.